Shop screens do not react when the user's account state changes, for example on login or logout, while they are open. The title bar, cart count and other account-dependent UI go stale until the screen is recreated. Every shop screen should be told about account changes and stay current.

The shared shop BaseActivity extends com.mi.activity.BaseActivity and holds state common to every screen, such as the static shoppingCartNum and the status bar height, plus the title bar with the cart button. Nothing in it hears about account changes, so a screen already on the stack keeps showing whatever it rendered before a login or logout. Making BaseActivity implement AccountManager.AccountListener lets every subclass get account callbacks in one place, without wiring each activity separately. The other route would be per-screen broadcast receivers, but that duplicates code in every activity.

The callback methods the interface requires still need implementing here. They can be no-ops or refresh the cart count, and subclasses can override them. Registering with AccountManager, probably in onCreate, and unregistering in onDestroy also needs a look, so finished activities are not leaked. A test should check that an open screen receives a login or logout event, and that a destroyed one no longer does.